The page-measuring helper in ImageRequestKt still works against its own layout abstractions: a custom key provider, a custom item measurer, a custom measured-item record, and custom size and config holders. The rest of the pager now runs on the Compose lazy-layout and layout APIs, so this helper no longer fits the code that calls it. It should take the standard lazy layout item provider and the standard alignment and layout-direction types, keep its per-index cache in a standard int-keyed map, and measure and report Compose placeables. Caching and sizing behaviour must stay as it is.

Right now buildLayoutInfo looks up the item key through a KeyProvider and checks listMap, a ListMap, for cached results at index i. If nothing is cached, it takes the measurables from cachingMeasureScope.measurables(i), measures each one by casting it to ItemMeasurer and calling measure(j), and stores the resulting list. It then fills in a LayoutInfo and finds the cross-axis size as the largest height, or width when the layout is vertical, over MeasuredItem fields. The doc comment says the cache is only filled the first time an index is seen, so the caller has to clear the map whenever the constraints change.

I am moving the signature onto Compose types. The provider becomes LazyLayoutItemProvider, which already has getKey(i). The measurement parameter becomes Alignment.Vertical, the config parameter becomes LayoutDirection, and the map becomes MutableIntObjectMap, which keeps the same get and put by int. The result type becomes MeasuredPage. To get the measurables I call measureCached(i) on the scope. I could cast each element to Measurable and call measure(j) directly, but I route it through the Measurables.measure helper instead, probably so it uses the same call path as the rest of the measuring code. The cross-axis loop reads getHeight() and getWidth() from Placeable instead of fields. The order of operations and the caching contract stay the same.

Any callers of buildLayoutInfo, and the MeasuredPage class and whatever scope type backs measureCached, still need checking so the parameter types line up. The two-ints-per-placeable offsets array depends only on the list size, so it should not need any change. A test should show three things. A second call with the same index reuses the cached placeables and does not measure again. After the map is cleared, the items are measured again. crossAxisSize equals the largest height for horizontal pages and the largest width for vertical ones.